Across the activities, request methods and network error callbacks build strings that join the request URL with its parameters, or the call with the exception, and then never use them. They look like logging but log nothing. This misleads readers into thinking requests and failures are recorded somewhere, adds clutter and triggers unused-variable warnings. Remove these leftovers so each method does only its real work, with no change to requests, toasts or other behaviour.

In SuppliesTypeAC, the methods that add, delete, load and rename types each post through OkHttpUtils and then assign `url+"--"+params.toString()` to a local `info` that nothing reads. The `onError` of `ResponseCallback` does the same with `call.toString() + "++++" + e.toString()` in `error_info`. The same pattern shows up in many other activities, such as IatDemo, ArticlePermissonAC, RecordListAC and ProcureSearchAC. RecordListAC also has a bare `e.toString()`, and ArticleAddAC has a `requestCode + "..."` in `onActivityResult`. These look like leftovers from debug output that was later cut off. The locals have no effect apart from small string allocations.

I could route them into a real logger instead. But the `e.printStackTrace()` calls already cover failures, and adding logging that prints request parameters and tokens is a separate decision from cleanup. So I'll simply delete them. Each removal is safe only if the variable is never read, so I need to check each site for a later use, for example an `info` passed somewhere further down in a method. `toString()` on a map, a call or an exception should have no side effects, so nothing observable should change. The `e.printStackTrace()` calls, toasts, dialog cancels, paging rollback in RecordListAC and voice prompts stay exactly as they are. Other files with the same pattern still need a sweep. No new test is needed beyond confirming the build is clean and the existing error-path behaviour, meaning toast text and mode handling, is unchanged.